The picture/video viewer fragment is a closed box for the apps that embed it. A host such as a chat screen cannot lay its own controls over the viewer. It is not told when an image fails to decode, when an image's file is ready before display, when a video starts playing, or when a video finishes. The viewer should accept an optional overlay view supplied by the host and report these events through optional listeners. Hosts can then add message-specific actions, track playback per message, and react to broken images instead of showing a blank page.

Today `onCreateView` wraps the pager in a RelativeLayout so callers can add bars over it, but nothing actually goes in there. For image pages, the preview URL is displayed when it differs from the main URL, and then `displayImage(url, image)` runs with no listener, so load failures go nowhere. For video pages, the URI is set on the VideoView and tapping the page toggles between pause and start. The fragment keeps finish, click, long-click and page-change listeners, but nothing about decoding, preloading or video lifecycle.

For the overlay I want the fragment to hold a `Class<? extends IExternalView>` plus a Bundle, and to instantiate it while building the view. I prefer that to holding a View or an instance, because the options object carrying it across to the fragment should not keep a Context-bound view alive. A class and a Bundle are also what the options side is set up to carry. Building it in `onCreateView` and adding it after the pager keeps it on top. Host code is untrusted here, so the creation is wrapped in a catch of Exception and logged under TAG rather than allowed to take down the viewer. A null view from `getView` is simply skipped, and a missing argument Bundle becomes an empty one. One consequence is that the overlay only exists if it is configured before the view is created, so `setExternalView` must run early. That is probably fine, since it is package-private and fed from the options.

For preload, I need the local file behind the URL. A `file://` URL resolves through `Uri.parse(...).getPath()`, and a bare absolute path is used as-is. Anything else goes through the image loader's disk cache via `ImageLoaderIniter.INSTANCE.getPicDiskCache(url)`, which may return null, so I check for null and for existence before calling `onPreLoad`. This only fires when a file is already there. It does not wait for a download, which matches "ready before it is shown" for cached or local pictures.

For decode errors, I pass a SimpleImageLoadingListener to `displayImage`. It forwards only `FailReason.FailType.DECODING_ERROR`, wrapping the cause's text in an Exception. Network or IO failures are deliberately not reported as decode errors, since hosts would react wrongly to those. Video completion hooks the VideoView's completion listener. The play callback fires only on the start branch of the tap toggle, never on pause. It is given the "localMsgId" string from the overlay's argument Bundle, or null when there is no Bundle, so the host can tell which message's video started.

The public setters for decode error, preload and completion let embedders register directly. The play callback and overlay stay package-private because they come through the options, which now expose external view, argument, video play callback and more. Whatever launches the fragment from those options still needs a look to make sure it calls these setters before the view is built. The new imports for the callback interfaces belong in the same package set as the existing ones.

Tests should pin down several things. The overlay is added above the pager. A throwing or null-returning overlay leaves the viewer working. Preload fires for existing `file://` and absolute paths and stays silent for missing files or a null cache entry. The decode listener is called only for decoding failures. Completion fires once at the end of playback. The play callback fires on start but not on pause, with the right message id or null.